When the screen is recreated, for example on rotation, the web view screen forgets which page it was showing. Instead of reloading the page, it shows the invalid-address toast. The page the app opened should load again after any recreation.

Right now the URL constructor stores the address only in the `url` field. When the system recreates the fragment, it uses the no-argument constructor. That constructor calls getArguments() on a fragment that has no arguments attached yet, so it always gets null and falls back to "". openUrl then rejects the empty string and shows the toast.

I'll keep the existing `WebViewFragment(String url)` constructor because callers use it. It will also put the address into an arguments Bundle under "urlWebView", which the framework saves and restores. The no-argument constructor will just set "". onCreate, where the arguments are available, will copy the stored address into `url` when it is present. I still need to confirm that openUrl runs after onCreate. If the arguments or the key are missing, the empty-URL toast stays as the fallback.

A test should recreate the activity through its controller and check that the web view's last loaded URL is the same address, with the token and imei query appended.